The stopwatch and pomodoro pages look wrong on the split-flap skins, both dark and light. They render the generic cards that every other skin uses, so the departure-board look breaks as soon as the user leaves the clock. On those two skins, these pages should instead show a split-flap board. The board should carry the running time and a stats section built from the app's time records: session figures on the stopwatch page and today's stats on the pomodoro page. A button should hide or show the stats. The usual reset, pause, start and menu controls must stay available underneath. All other skins should stay as they are.

Right now StopwatchPage and PomodoroPage each call ComposeWidgets.showActionSheet themselves, casting the skin to BannerStyle. The call has a fixed shape: a title picked from the phase, the hours, minutes and seconds strings, an empty string, the running flag, reset passed twice, then pause, start, menu, the route ("/timer" or "/tomato"), currentComposer and 0. Nothing in it looks at which skin is active. That is the whole problem: the split-flap skins, LanmeZoDarkSkin and LanmeZoLightSkin, get the same card sheet as every other skin.

I don't want to put a skin check in both pages. Instead I'll pull the shared call into one private composable, timerPage. It takes the skin, landscape, title, the three time strings, running, reset, pause, start, menu and route. The empty string and the doubled reset become fixed inside it. If the skin is one of the two split-flap skins, it lays out a Column that fills the screen. The new LanmeZoTimerBoard sits on top, with weight 1f so it takes the leftover height. It gets whether the skin is dark, the route, the title and the time strings. Under it goes ComposeWidgets.drawNavigationBar with a height of 88f and the same reset, pause, start and menu lambdas. Any other skin still gets showActionSheet with exactly the arguments it gets today, so those skins don't change.

The board could have its own control row, but that row needs icon and toggle pieces I'd rather not bring in just for this. Reusing drawNavigationBar gives the split-flap pages the same controls the rest of the app uses, probably called the same way KeypadContent calls it, though I still need to check that its argument order matches. One thing to note: on the split-flap branch, landscape is not used at all; the board layout is the same in both orientations.

Most of the work is in the board, which sits alongside the other split-flap pieces. It puts the time on the clock face. It shows hours and minutes when the hours string is not blank, "0" or "00", and puts the seconds next to the label in that case; otherwise it shows minutes and seconds. A stats toggle sits on the face, tied to "lanmezo_show_stats", which defaults to on. The records are read with fetchWeeklyStats on Dispatchers.IO, because Room should not be queried on the main thread. They are read again whenever UsageRepository.launchCounter changes. The route decides which stats appear: SESSION on "/timer", TODAY'S STATS on the pomodoro page.

A Robolectric test should pin down the pomodoro case. It inserts a 30-minute focus record into a fresh AppDatabase and opens the activity with the go-focus intent on the split-flap dark skin. It then checks that "TODAY'S STATS" appears and that the board text shows "POMODORO " with FOCUS and MONTH at 30MIN. Finally it presses the board's button, found through the route, and checks that the stats section disappears and comes back on a second press.